RxBus event channels in the app are identified by bare integers such as 13, 16, 17 and 19, scattered across activities and fragments. Anyone reading a subscription cannot tell what a channel means without hunting down every poster, and a mistyped number compiles silently and just never delivers. The comments in the code even have to say which numbers must line up. Every poster and subscriber of a channel should refer to it by one shared, meaningful name. The numeric values must stay as they are, so that events keep reaching the same listeners as today.

In this group-buy goods detail activity, initEvent subscribes to three channels. Channel 13 delivers a Float, channel 16 a String that opens the spec dialog, and channel 19 a String. Both onBuy and onAddCar in the spec callback post the chosen sku name on channel 17. The comment above the subscriptions has to warn that the class must match what posters send on 13, 16 and 19, because nothing else connects a poster to its subscriber. The same numbers appear in the plain goods detail activity, in the goods info fragment (13, 15, 16, 17), in the main activity (18), in login (14) and in order info (8, 10). That is the real problem: the meaning of each channel lives only in people's heads.

I'll add one class of named int constants in the rx package, next to RxBus. Its names will describe what each channel is for: GOODS for the scroll alpha Float, SPEC_START for opening the spec dialog, SPEC_NAME for the chosen spec name, GROUP_BUY for 19, BANNER_VIDEO, SHOP, GET_AUTH_CODE, AFTER_SALE and CONFIRM_RECEIPT. An enum would read nicely, but RxBus.toObservable and post take an int code. Plain static final ints leave RxBus untouched, and the values compile in exactly as before.

Every value has to equal the literal it replaces, because a mismatch would quietly break delivery between a poster and a subscriber that are edited in different files. A partial switch is harmless, since the numbers are identical, but I want every usage converted so no bare literal is left behind. Several files beyond this one need the swap, and probably others I should grep for, such as wherever 19, 14 and 18 are posted. I'll also rewrite comments that cite numbers so they cite the names. The payload types stay the same, so the class-matching warning still applies.

This is a pure rename of values, so I'll rely on a test that pins each constant to its old number. I'll also do a quick check that scrolling the fragment still fades the top bar and that picking a spec still updates tvSpec.